The helper in LibraryScreens that every dialog uses to run its job is called `collectApprovalEffect`. The name says nothing about what it actually does: run the job through the view model, then close the dialog on success or leave it open with an error message. Callers should read clearly, so the helper needs a name that says this.

Today `LibraryScreens.collectApprovalEffect` takes a view model, a dialog `MutableState` and a suspend job. It calls `viewModel.saveChanges` with a block that runs `clearAfterRunCoroutine(job, state)`. Its KDoc already explains that a failure leaves the dialog open with the view model's message, which probably means success clears the state. Nothing in it collects anything or deals with approvals, so readers of `BlobWriteLambda` and the other callers are misled. I'm renaming it to `runAndCloseDialog`. I'm not splitting or reshaping it, because the behaviour is fine and only the name is wrong.

Every call site has to move together. In this file that means the change-status branch and the save-date branch of `BlobWriteLambda`. Elsewhere it means `KeystoreLambda`, `DialogLambda`, `ScrollLambda`, and the `DeleteBook` and `NoteEdit` paths in `ReaderDialog`. The arguments and casts stay exactly as they are. I'll also look over the related helpers, such as `loadTitleAction`, for names that are just as unclear. Since the behaviour doesn't change, the existing tests should cover it. A test worth keeping checks that a successful job clears the dialog state and a failing one leaves it set.